In GameWorld, the field that holds the sprite batch from Game.getSprite0() is called "camera", yet it is the renderer handed to every draw call, not a camera. The name misleads anyone reading the draw path. It should carry a name that says what it is, and behaviour must stay exactly as it is.

GameWorld keeps a private Renderer field named camera. It is filled from Game.getSprite0() while the GL context is being set up. The draw loop then passes it to each drawList entry, to every emitter in the effect layers, and to hud.draw when profileId is not 2. Nothing about it acts as a viewpoint; it is just the renderer. So I am renaming the field to renderer, which matches its type, and updating the assignment and the three draw call sites. The type, the initial null and the order of the calls stay unchanged, so no behaviour changes.

The risk is code that reaches the field by its string name. LifecycleJobTest reads it reflectively through Device.field(d.world(), "camera") to check that the rebuilt sprite batch is the one in use. That lookup has to move to "renderer", or the test fails. Other reflective lookups of "camera" across the project probably deserve a quick search too.